The service-playlist sync compares the service's list with the screen's playlist field instead of the list passed in, and only works because callers happen to set that field first. It should decide from the incoming list itself whether the current track carries over.

Right now the check runs `currentPlaylist.isEqualTo(playlist)` against the activity field, after `Playlist.prepare()`. The comment admits this only works because both callers assign the field before calling. That hidden ordering is fragile. A caller that skips the assignment, or sets it later, would compare against a stale list and wrongly skip or run the index hand-over. The method already has `newPlaylist`, so the test should use it. I'll make it a plain reference check, `currentPlaylist != newPlaylist`. Index reconciliation is only pointless when the service holds that exact object. A different object for the same playlist then goes through `isSameAs` and `setCurrentIndex`. This is probably a small change in behaviour wherever `isEqualTo` matched two distinct objects.

The surrounding flow stays as it is. An unrelated list still returns early, and otherwise `playerState` is still copied whenever the service had a playlist. I'll update both comments to match. The same pattern repeats across the other Audio activities, so each one gets the same edit. A test should cover three cases: the service holding `newPlaylist` itself keeps its index; a separate object for the same playlist gets the index carried over; an unrelated list leaves the service untouched.